The fields of a tracked event are misnamed. Stack id, user id and watched duration are stored in fields called startTime, endTime and sessionId, and the bulk "watched" request reads them back by those names. The event should name what it actually carries, so callers and the request building stop depending on a confusing mapping.

Right now TrackingEvent has startTime, endTime and sessionId. EventBatcher.track takes (startTime, endTime, stackId). WatchedBulkRequest then puts startTime into "id", endTime into "user_id" and sessionId into "duration". So the payload probably works only because every caller passes the values in the right positions, despite the names. The javadoc even admits that sessionId is filled from stackId. My plan is to rename the fields and constructor parameters to stackId, userId and duration. I will note that duration is whole seconds, and reword the class comment to describe a watched stack.

One alternative is to leave the fields alone and only relabel the JSON keys. That keeps the misleading names, so I am renaming at the source. The field order stays the same, so the JSON output should stay identical. EventBatcher.track gets parameters that match, and WatchedBulkRequest reads the new names. Every other caller of track, or anything that reads these public fields, still needs a look. A test should check that track(stackId, userId, duration) yields JSON with "id", "user_id" and "duration" holding those same values.